In the callsign list, tapping a second trade centre's entry opens the owner phone popup with the first trade centre's id. The popup keeps the params from the first time it was created. Each tap should carry its own trade centre id so calls and records go to the right centre.

Right now showCallDialog builds ownerDialog only when it is null. Every later call reuses that same OwnerPhonePopupWindow and only swaps its owner list. The params map passed in is final and captured by the click listener, so the listener always sees the map from the first creation, and trade_center_id goes stale. The simplest fix that matches the existing shape is to rebuild the popup whenever none is showing: the condition becomes null or not isShowing. A fresh listener then captures the current params. I could instead make params a mutable field the listener reads, but rebuilding is local and avoids shared state.

One edge case remains. If a popup is already visible, the old instance is kept and only its list is swapped, so its params stay the old ones. That is probably rare, because the popup covers the list. The comment at the call site needs updating too. A test should tap two items with different trade centre ids in turn and check that the second popup's action sends the second id.